ComposeBlock passes bare integer literals, such as 2131755406 and 2131231179, wherever it needs a string or drawable resource. Nobody can tell from the code which text or icon is meant. The numbers also break silently whenever resources are added, removed or renamed and the IDs shift, so a label could end up showing the wrong text. The file should refer to its resources by name through the app's generated resource class. The same cleanup is under way in other UI files. Behaviour must stay identical: each spot should still show the same text and icon it shows today.

Today every resource lookup in ComposeBlock uses a raw int. The update panel description goes through MenuStrings.getString, and the image content description goes to asyncImage. The cropping branch picks between two labels for the vector icon. The playback branch picks both a painter (2131231179 versus 2131231180) and a label (2131755554 versus 2131755475) from playbackState.playing. These values only mean something against one particular build of the resource table. Any change to the resources can reassign them without a compile error, and no reader can tell a cancel label from a close label.

The fix is to import app.teltenor.R and swap each literal for its symbolic field. That means R.string.update_panel_description, R.string.image_description, R.string.ai_crop_cancel and R.string.image_picker_close for the cropping labels, R.drawable.ic_pause and R.drawable.ic_play, and R.string.playback_pause and R.string.playback_play. I prefer this to adding local named constants that hold the numbers. Those would read better but would still go stale, while the R fields are regenerated with the resources. The other files being cleaned up use R the same way. 2131755084 also shows up as the image description in ImageGridItem, which maps it to R.string.image_description, so both call sites should agree.

The main risk is picking the wrong name for a number. Before replacing each value I need to check it against the generated R class, or against public.xml, not just guess from the context. The pairs matter most. The true branch of playing has to stay ic_pause and playback_pause, and the false branch ic_play and playback_play. The cropping flag has to keep ai_crop_cancel on the true branch. Behaviour should not change otherwise. The `Integer num` assignment still autoboxes an int, and the ternary inside painterResource still yields an int. The R package, app.teltenor, has to be the one that actually owns these resources. Because the import is a single-type import, an R from an on-demand import or from the file's own package cannot clash with it.

A test, or at least a screenshot or semantics check, should confirm that the content descriptions resolve to the expected strings in both states of playing and cropping. It should also confirm that the pause and play icons still follow the playing flag. A simple grep for 21317 and 21312 literals afterward tells me whether any lookups were missed here and in the other files in this cleanup.